The push notification preferences screen still builds its fetch and update requests by constructing dedicated call objects, each given the user session, the vehicle session and, for updates, the edited preferences, plus a trailing null. Those operations are being reshaped into plain suspending functions, and other screens are moving the same way, so this screen falls out of step and probably stops compiling. The screen should keep loading and saving preferences exactly as today, with the same loading flag, dialog and handlers, while handing the request builder a one-argument call that runs the suspending operation.

Today, when a user and a vehicle session both exist, AccountPushNotificationsFragment builds an UpdatePushPreferences object from the sessions and the edited pushNotificationPreferences. It null-checks that object as "call" and passes it on with PreferencesUpdatedHandler for success and PushErrorHandler for failure. The load path works the same way. It sets preferencesLoadingMutable to TRUE, builds a FetchPushPreferences from the two sessions, wraps it in a CarNetRequestBuilder with PreferencesLoadedHandler through ViewUtils.onSuccess$default, and attaches a Notice.Dialog. Both call classes take a trailing null, which looks like a continuation slot that the builder fills in later. That is why they depend on being classes.

The fetch and update operations probably now live as top-level suspend functions: fetchPushPreferences in FetchPushPreferencesKt and updatePushPreferences in UpdatePushPreferencesKt. CarNetRequestBuilder just needs a one-argument function, the `l` type from v0.t.b, that receives a Continuation. So I replace each construction with a lambda that captures the sessions (and the preferences for the update) and forwards the continuation, cast to Continuation because `l` is used raw. This matches what VhrReportViewModel, PinValidationHandler and SendToVehicleClickListener do. I could keep thin wrapper classes instead, but that reintroduces the same per-call boilerplate the other screens drop. The import lines switch from the call classes to the Kt holders, and I add imports for `l` and Continuation.

Java lambdas can only capture effectively final locals. I need to check that userSession, vehicleSession and pushNotificationPreferences are never reassigned in their enclosing scopes. If one is, I have to copy it into a final local first. Everything around the call stays as it is. The null check on "call" remains, as do the handler wiring, the loading flag set before the request, and PushLoadingFinishedHandler attached through onFinish. When either session is missing, the save is still dropped silently and no error handler runs. The rest of the project still needs a look for other users of the old classes.

A test should pin down four things. A load sets the loading flag to TRUE and routes the fetched result to PreferencesLoadedHandler. A save with both sessions calls the update function with exactly the edited preferences and reports success or failure to the matching handlers. A save without a vehicle session or a user session triggers no request and no error. The continuation the builder supplies is the one that actually reaches the suspend function.